The web page screen no longer builds against the current shared code. Its base activity, the web view callback interface, the session object, the context helper and several utilities have all been renamed or reshaped, so this class overrides members that no longer exist and calls ones that have moved. It needs to compile again, with exactly the same behaviour. That means the same title handling, route handling for home and login, the hideHeader URL rule, the test-host headers with their fallback, the pay-result dispatch and the back-press handling. The other web activities are being aligned the same way.

Right now WebActivity is written against an older shape of its collaborators. It overrides `layoutId` and `titleText` as properties and `parseIntentExtras` as its setup hook. It binds clicks through `ClickListenerHost.bindClickViews`. It implements WebViewCallback through methods such as `updateTitle`, `setCallbackUrl`, `onUrlChanged`, `onPageStarted`, `onPageShown`, `onProgressChanged`, `shouldOverrideUrl`, `onShareInfoChanged`, `onPayOrderReady` and `onBackAction`. None of that lines up with the current BaseActivity2 and WebViewCallback any more. The neighbouring SimpleWebActivity already uses `initData` and is moving to `onTitleChanged`, `onReady` and `onShowDialog`, and WebPageClient now calls `callback?.shouldHandle(url)`. So the interface names are what I map onto.

The cause is purely that the API moved. I keep every method body as it is and only change the signatures and call sites. Layout and title become function overrides, and intent parsing moves into `initData`. Each callback gets its new name, and the parameters stay the same so the bodies remain correct. `updateTitle` still has its URL-filtering logic, and other code in this class may call it directly, so I keep it as a plain function and have `onTitleChanged` delegate to it. I don't inline it. `loadPage` is no longer part of the interface, so it loses `override` but keeps its hideHeader appending and the header fallback on test hosts. The interface also expects a handler that hands this activity a ConfigInfo. The simplest correct body stores it in `pageState`. I still need to check that `pageState` is declared with a compatible nullable type.

The call sites need updating too. `ApiHostConstants` now lives under `DebugConfig`, and `removeQuotes` sits in `app.util2`. `AppUtils` gives way to `AppContextHelper`, both for `runOnMainThread` and for the context passed to `DeviceInfo.getUdid`. `UserSession.clear()` becomes `clearSession()`, and the login check becomes `getInstance().isLogin()`. `hasPayResult` becomes `hasPendingEvent`, and the bridge's Alipay check becomes `finishIfAlipayPageX5`. On the X5 view, progress display is a `showProgress` property. In the other web activity, `setShowProgress(true)` is still called, which probably means the two views differ. I should confirm that.

One edge case is the context. `AppContextHelper.appContext!!` throws if the application context isn't set yet when headers are built. This happens inside the header-loading branch, and whether the surrounding catch of Exception or Error covers the throw depends on where the map is built relative to the try. That needs a look. The equipment-check screen uses the same `appContext!!` form, so I'll follow it for consistency. I also need to keep the `canRelease()` / `releaseWebViewIfNeeded()` calls in the ready and dialog callbacks. The `/#/home` route should still finish the screen, and `/#/login` should only clear the session.

Other things must change alongside this. SimpleWebActivity, WebPageClient and the equipment-check activity get the same alignment. The WebViewCallback consumers, meaning the web view client and the chrome client, must call the new names, or else callbacks like progress or title will silently stop firing even though everything compiles. I'll grep for the old method names across the project.

A test should pin the behaviour, not the names. The title must be ignored when it is blank or starts with http:// or https://. A URL containing `/#/home` must finish the activity, and one containing `/#/login` must clear the session without closing. `loadPage` must add `?hideHeader=1` or `&hideHeader=1` correctly. `shouldHandle` must return false when the URL or the bridge is null. On resume, at most one of the paySuccess, payCancel or payFail events must be dispatched when the reload check did not return false, and `loginStateUpdate` must be invoked only when no reload happened and the user is logged out.